When the network request fails, the dispatch buttons on the customer info screen still show a success toast such as "출동차량통보 처리되었습니다." The open-process button on the other screen still shows its completion dialog too. Operators then think the server recorded an action that never reached it. Each failure should be reported with a retry message instead.

Today the ignore, arrival and notify handlers in custinfo call common.HttpGetData and ignore what it returns. They then always show their success toast. The btnOpenProcess handler in open_process does the same before building its "개통 처리가 완료되었습니다." dialog. HttpGetData probably returns an empty string when the request fails, so I can branch on that result without touching the helper. I would rather not add exceptions or a callback inside it, since it is probably shared widely. On an empty result, the custinfo handlers show "처리되지 않았습니다. 다시 시도하세요." and return early. open_process shows a dialog titled "개통 처리가 되지 않았습니다. 다시 시도하세요!!" and breaks out of the switch. One catch: a successful request whose body is genuinely empty would also be treated as a failure. It is worth checking that those JSPs return something.

The tests should pin down both paths. In CustinfoTest, pressing btnStart_300 while offline must produce the retry toast. A second attempt once back online must still succeed and send ack_dt to goStart.jsp. In ControlTest, pressing btnOpenProcess while offline must show the failure dialog title. After that, a retry online must still set cust_sts to 1.